When writing the persisted installation data, a failed write leaks the open file stream and leaves a stray temporary "PersistedInstallation" file in the app's files directory. A failed write should close the stream, remove the partial temp file, and still report the error to the caller.

Right now the persistence code creates a temp file with File.createTempFile in app.context.filesDir and opens a FileOutputStream on it. It writes the JSON as UTF-8 bytes, calls close, and then renames the temp file over getPersistenceFile(). If write throws an IOException, close is never reached, so the descriptor stays open. The half-written temp file also stays in filesDir. Each later failure adds another orphan file.

I'll put the write inside fos.use so the stream closes on both the normal and the failing path. Around that I'll catch IOException, delete tmpFile, and rethrow, so callers see the same failure as today. A plain finally would close the stream but not delete the file, so an explicit catch is still needed. Only IOException from the write or the close is handled this way. The JSONException catch and the rename-failure IOException behave as before, though a failed rename still leaves the temp file behind. A test should force the write to throw and check that the exception propagates and that no temp file remains in filesDir.